The live series screen's purchase callback, onGarriRexButtonClick on GoalAllCaltaZaScreen, takes a nullable ComponentClickedData. The new page renderers and the other goal screens expect a non-null one. The screen's callback type should match theirs, so a click always carries its data and callers need no null handling.

Today GoalAllCaltaZaScreen declares onGarriRexButtonClick as taking a ComponentClickedData?. The new page composable for this screen, renderAllCaltaZaPage, declares the same callback with a non-null ComponentClickedData, as does the notes page renderer. The screen probably passes its callback down to that page. A function from nullable data can be passed where a function from non-null data is expected without wrapping it, so the screen's signature compiles but is looser than theirs. I make the parameter non-null instead of loosening the new renderers, because the data always exists when the button is clicked.

The fragment that hosts the screen is being reworked at the same time: goalId becomes a property, and its named arguments change to viewModel, parentFragmentManager, lightImage and darkImage. Its lambda for this callback, and any others, still need a look to make sure none pass or test for null. A compile of the hosts is the main check. A test should confirm that tapping the purchase bar calls the callback with the component's data.